The timetable operation item binding no longer lines up with the classes it works against. It refers to view fields on its `ResultDetailBinding` base class and to properties on `timetableDetailOperationItemUiModel` by names those classes no longer seem to use. The result is that the binding does not build, or that rows in the timetable detail list get the wrong text, colour or visibility. Each view in an operation row should again receive its value: times, destination, train type name and colour, platform, delay, long name, congestion icons, reserve button and extra-info area.

Today the binding's constructor clears the tag on each bound view: `arrivalTimeView`, `congestionLevelIconView`, `departureTimeView`, `destinationView`, `firstDepartureView`, `longNameView`, `congestionIconView`, `trainTypeNameView`, `platformNumberView`, `delayMinuteView`, `reserveButton` and `extraInfoView`. `executeBindings` reads the UI model into locals such as `isCongestionIconVisible`, `isExtraInfoVisible`, `isLongNameVisible`, `trainTypeName`, `isFirstDepartureVisible`, `isReserveButtonVisible` and `trainTypeBackgroundColor`. It then pushes them onto those views through `BindingAdapters.setUiText`, `TextViewBindingAdapter.setText`, `ViewExtensionsKt.setVisible`, `AppUtils.setDrawableImage`, and a background tint on the train type name for API 21 and above.

The cause is a naming mismatch on two sides. The base class probably declares its views as `arrivalTimeText`, `congestionLevelIcon`, `departureTimeText`, `destinationText`, `reserveButtonText`, `longNameText`, `delayIcon`, `nameText`, `platformNumberText`, `delayMinuteText`, `reserveButton` and `rootLayout`. The UI model probably exposes `hasCongestionIcon`, `hasExtraInfo`, `showLongName`, `name`, `isFirstDeparture`, `showReserveButton` and `color` where this file still asks for the old property names. Both the base class and the model need a look to confirm these names before I rely on them. The same kind of realignment is happening in other bindings around this one, such as the route summary and ride record bindings.

I am keeping the fix to references only. The local variable names in `executeBindings` stay as they are, including `isFirstDepartureVisible`, `trainTypeName` and `trainTypeBackgroundColor`. The logic also stays the same: the dirty-flag checks, the null-model branch and the `getBuildSdkInt() >= 21` guard on the tint. Renaming the locals as well would widen the change without fixing anything. Renaming the base class fields back to the old names would undo whatever the layout and other users of `ResultDetailBinding` now expect.

Some pairings are not one-to-one by name, and I need to treat them carefully. The first-departure visibility goes to the field now called `reserveButtonText`. The congestion-icon visibility goes to `delayIcon`. The extra-info visibility goes to `rootLayout`. I should check that these are really the same views in the layout, and not just convenient matches. Otherwise a row could hide its whole root, or show the wrong label. There is also a shadowing hazard. The local `congestionLevelIcon` (the drawable model) now has the same name as the field `this.congestionLevelIcon`. The image and visibility calls must use `this.` for the view and the bare name for the value, or the drawable binding breaks.

Beyond this file, the other item bindings that extend the same base class, or read the same UI model, may still use the old names. They probably need the same pass. Any place that looks up these views by field name, such as adapters or click handlers on the reserve button, also needs a search. `reserveButton` keeps its name, so its text and visibility calls stay as they are.

A test should bind a populated model and check each view. Arrival and departure times, destination, platform, delay minutes and long name should carry the expected text. The train type name should have the text colour from the model's `trainTypeTextColor`, and on API 21+ the background tint from the model's colour. Each visibility flag should land on its intended view, especially first departure, the congestion icon, extra info and the reserve button. A second case should bind a null model and confirm that texts are cleared and optional views follow the null branch without crashing.